Every Robolectric test class in the app's test suite carries its own copy of the same main-looper idling line. Two classes also repeat the lookup of the fragment that MainActivity's navigation host is showing. The copies can drift apart and add clutter. The suite should share one definition of each, so every test idles the main looper the same way.

Today AppStart calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) inline, twice. Once is after the splash activity is set up, and once after the next activity is launched. LaunchTest does the same thing with Duration.ofMillis. RateUsTest, BreedSelectTest, MainTabsTest and SimulatorTest each declare a private idle(millis) helper with an identical body. MainTabsTest has a private MainActivity.shownFragment() extension, and SimulatorTest spells that same NavHostFragment lookup out by hand. I'll move idle and shownFragment into one top-level file in the test package. Every class then calls the same functions, and the now-unused Looper, Duration and NavHostFragment imports can go.

In AppStart, the three-second waits become idle(3000). That is the same duration expressed in milliseconds, so the test's behaviour stays the same. The default argument of 0 keeps the bare idle() calls working as before. Because the helpers become public top-level functions, each old private copy can be deleted. Otherwise each private copy would shadow the shared one. No new test is needed. The existing tests should pass unchanged, and that shows the refactor is correct.